In ScrollToVerseTask, the boolean constructor argument and field are named smoothScroll, but the value only decides whether playback starts once the task has seeded to the verse. The misleading name invites callers to pass the wrong value. It should be named for what it does.

The task keeps an activity, a list, a position and a boolean. In run(), when a playback controller is available, it may seek to the verse given by ayaId. It then passes the boolean straight to playbackController.setPlayWhenReady. Nothing uses it for scrolling, smooth or otherwise, so the name smoothScroll describes behaviour the value never controls. A reader, or someone writing a new call site, would reasonably think they are choosing a scroll animation when they are actually choosing whether audio plays.

I'm renaming the field and constructor parameter to playWhenReady so they match the setter that consumes them. The constructor order and types stay the same, so existing callers compile unchanged and behave the same. I'll still check each call site to confirm the value it passes is meant as "start playback." Related listeners are getting the same cleanup of opaque names: i becomes kind or position, and a and f become activity and fragment. There is no behaviour to test beyond the flag still reaching setPlayWhenReady.